ShapeUtils currently reaches into MaterialShapeDrawable through single-letter fields and methods with unclear names (a state object, its o and n fields, a w() call, and an unclearly named elevation helper in package e2). The Glide module interfaces have the same problem with g_2 and b_2 types. This code is hard to read and easy to break whenever those internals move. I want it rewritten against the libraries' named public API so it is readable and robust. Behaviour must stay the same: update only on change, and skip when there is no shape background or no elevation overlay.

Today setShapeInterpolation checks whether the view's background is a MaterialShapeDrawable. It then pulls the inner state object from field a, compares its o field with the requested interpolation, and on a difference writes the field and calls w(). syncElevation works the same way. It reads an ElevationOverlay from the state's b field and needs it non-null and enabled. It takes translationZ from ViewElevationUtils.b and writes it into the n field, calling w() only if the value changed. Nothing in these names says what they mean. The code also depends on the internal layout of the drawable's state class.

The drawable already offers named accessors for all of this: getInterpolation and setInterpolation, isElevationOverlayEnabled, and getParentAbsoluteElevation and setParentAbsoluteElevation. ViewUtils.getParentAbsoluteElevation supplies the value from the view. I'll use those and call invalidateSelf to request a redraw, since w() probably does no more than that. That should be checked. I'll keep the explicit change check rather than rely on the setters to skip no-op writes, so repeated calls with the same value still do no extra work. isElevationOverlayEnabled probably covers both the null overlay and the disabled case that the old condition tested, but I want to confirm that. The Glide module interface and its base class switch from g_2 and b_2 to Registry and Glide. Callers implementing applyOptions will need to follow.

Tests should cover several cases. A view with a null or non-shape background is left alone. The same interpolation twice causes no invalidation, and a new value is stored and invalidates. With the overlay disabled, the drawable's parent elevation stays at its old value. With it enabled, the view's parent absolute elevation is copied across.